The thumbnail code in UnrecognizedMediaAdapter releases its MediaMetadataRetriever with its own inline try/catch and log line. Video-frame loading should release the retriever through the project's shared media utility, so the cleanup behaves and logs the same way everywhere and this boilerplate goes away.

For video items the adapter builds a MediaMetadataRetriever, grabs a frame at the face index times 1000 with OPTION_CLOSEST_SYNC, limits its size to FaceGroupHelper.maxSide, and then releases the retriever in a finally block. That block wraps release() in its own try/catch and logs "Retriever release failed" through Logger under TAG. The pattern is probably repeated wherever the project uses a retriever. MediaUtils in the common utils package is the natural place for it, and it probably already has a releaseRetriever helper. I still need to confirm that it exists and that it swallows and logs exceptions the same way, because a throw from inside the finally would hide the real result.

The plan is to import MediaUtils and have the finally block call MediaUtils.releaseRetriever(mmr). Keeping the local try/catch would keep the duplication, so I won't. The frame grab and crop stay as they are. Logger and TAG are probably still used elsewhere in the adapter, so those imports stay. A test should check that a retriever whose release() throws still lets the cropped bitmap come back without an exception.